The sync queue declares its own copies of the media-details and recommendation-page result types, and these clash with the shared models the rest of the app already uses. The build or callers end up with two incompatible definitions. The queue should return the app's single shared model types so that screens and other callers consume one consistent shape.

Right now this file defines MediaDetailsData, with media, listEntry, recommendations, recommendationPage and recommendationHasNextPage, and RecommendationPageData, with page, recommendations and hasNextPage. The project probably already has shared declarations of these names with different field names: entry, recommendationsPage and recommendationsHasMore for details, and currentPage for the page data. Same-named classes in the same package would be a redeclaration, and classes in different packages would force callers to convert between them. I'd rather delete the local copies than rename or adapt the shared ones, because the shared shape is what consumers already read.

Deleting the classes leaves the two return sites building them, so only those need to change: map listEntry to entry, currentPage to recommendationsPage, hasNextPage to recommendationsHasMore, and response.currentPage to currentPage. The values stay the same, including returning the page the server reported rather than the page requested. I still need to confirm that the shared types live in a package this file can see without a new import, and that their field types match. A test should check that the fetched details and the recommendation page carry the server's current page and has-next flag through unchanged.